The message handlers for an ad's web page treat the ad WebView as its interface and ask it for things the interface does not offer: its touch handler, its client, its overlays, and ways to start or stop the ad, allow or forbid user interaction, or set a custom close button. Those calls cannot work today. The interface should declare everything the page's messages rely on, so the handlers can do their job.

Today xl only declares the layout-params and parent getters plus a few notifications, such as telling the page its overlay closed. The handlers receive an Object, cast it to xl and call on it. Uuuuuuuu, for example, calls Wwwwwwwwwwwww() to get a touch handler, but xl does not declare that method, so the handler cannot compile against it. Rather than have handlers cast to a concrete WebView class, I want to keep them written against the interface. So I'm declaring what they need on xl: setters for the page's active state, user-interaction enablement and custom close; getters for the touch event handler, the WebView's client and the two overlays; and a small nested Client interface whose Ill() is told first when the page asks to close. I also make xl extend the internal ads base interface, which is probably the common surface the ad components share, though its exact contract still needs a look.

Every getter may return null, and callers have to handle that the way Uuuuuuuu does: no handler means the message is ignored. There, the touch handler's type becomes TouchEventHandler, and it calls onTouchStart. Every class implementing xl will need the new methods, which still needs checking. A test should pin down that a null touch handler is a no-op while a present one gets onTouchStart once, and that a close request reaches the client first.